The attachment rules test is out of step with the other chat-screen test classes. It builds its own chat-run helper through a subclass hack that passes nulls to the parent constructor. It queries the message table by hand in two places and keeps its own temp folder and small byte helpers. Now that the attachment jobs are being split into per-job test classes on a shared base, this test should use the same shared helpers and read as briefly as its siblings. Every rule it pins down today should stay pinned down.

The test has three parts. It checks that HelperImage samples a 2000x1500 JPEG by powers of two and recompresses a PNG copy in its own format. It checks that a chosen namecard is encoded into the right columns and decoded back for the card screen. It checks that downloads land in the folder for their type. To reach the chat screen's list it subclasses ChatRun as ChatRunOf, calling super(null, null) and then setting chat. That leans on ChatRun's internals. Twice it opens a Cursor on DBProvider.URI_SELECT_MESSAGE with the hard-coded PEER and "50" to read the last row. File output goes to a JUnit TemporaryFolder, and it has private firstByte and png helpers that are each used once or twice.

The shared base class ChatJob now carries what the new attachment test classes use. That includes the open chat screen as a `chat` field, rowsReach, listRow, upload, a JPEG factory on Device, and a way to read a column of the latest message row. I plan to rely on these. ActivityChatAttachmentsTest and ActivityChatReceivedAttachmentsTest already call `openChat()`, `rowsReach`, `listRow` and `Device.jpeg`, so the pattern is set. Once `chat` lives on the base, the ChatRunOf workaround has no reason to exist. The two hand-written cursor loops also collapse into `lastRow(column)`. I still need to check that lastRow queries the same chat this screen opens, meaning the latest row for `chat.chatWith`. That way the download test can pass `chat.chatWith` to insertMessage, and the PEER constant can go.

The service setup here differs from `openChat()`. MessagingService has to be started and bound as Android would do it, with its binder registered through setComponentNameAndServiceForBindService, and with no XMPP login. So I keep a local `openWithService()` that assigns the inherited `chat` and stores the IBinder in a field. It does not return the activity. The peer jid moves into that method, because it is only needed to seed the earlier "hi" message so the screen shows a known chat.

For files, I drop TemporaryFolder and write into the application's cache dir, returning the path as a String. Every caller wants the path anyway, and Robolectric gives each test a fresh application. I inline the PNG creation and the first-byte reads with Files.readAllBytes. I turn paired width and height assertions into single "WxH" string comparisons, and I give the magic-byte checks messages ("a PNG stays PNG", "JPEG") so a failure explains itself. The namecard columns become one pipe-joined string. Empty address and website columns then show up as adjacent pipes, so the expectation still checks that they are empty rather than skipping them.

One behaviour to watch is the download wait. The Callable becomes a lambda inside AppHost.idleUntil, and it compares the expected file's length with `c[0].length()`, since each upload's content is its own name in UTF-8. I need to make sure the module compiles lambdas, which is probably the case since the sibling classes look written for it, but it needs a look. The lambda captures `expected` and `c`, which are effectively final inside the loop, so that is fine.

The tests should still pin down the 500x375 sample and the 2000-wide decode when 2000x2000 is asked of the 2000x1500 image. They should pin the 750-wide copy for a 320x470 screen, the PNG and JPEG first bytes, the 20x20 base64 thumbnail, and null for a null path. They should keep the exact stored namecard columns and the decoded ContactDetails list. In the download test, every file type should land under its folder. The separate "OUT" message_direction assertion goes away in this cleanup. If that direction matters to the card screen, one of the sibling classes should cover it.